After a single load error, the chart loader keeps skipping its tail and clamping steps on every later load, even ones that succeed. Separately, going back a day to find the previous week start can land an hour off near a daylight-saving change. Both should behave correctly per call and in every time zone.

Today the range-loading method sets `failed = true` when `resultList` contains "error", but nothing in the method ever clears it. The old comment admits this: once one request fails, every later call skips the tail and clamping work. I reset `failed` to false at the start of the method, next to the per-call locals such as `index`, `index2` and `position`, so each call decides for itself. Clearing it in the success branch instead would leave it stale on any path that never reaches that branch. The comment then changes to say that an error skips the tail only for the current call. A test should load once with an error, then load successfully, and check that clamping happens.

In the week-start code, `previous` is `date` minus 24 hours. Across a DST change the local time drifts. The code already fixes a drift back to 23:00 by adding an hour. The opposite drift, which lands at 01:00, goes unhandled, so I subtract an hour in that case. The following while loop also steps back in 24-hour units, so it can probably drift too, and that still needs a look. A test should cover dates on both sides of each DST transition.